A connector that gets a named spec before it is attached to an edge does not work: applying the spec tries to redraw a path that has no ends yet, and once attached it should draw through the spec's path calculator. Also, copying a graph's edges loses each connector's spec. Both should work.

Right now Connector.update() calls invalidate() and then rebuild() every time. rebuild() asks for the source and target points, and a fresh Connector given a spec through the registry has no edge yet, so that rebuild probably fails or computes nonsense. I keep invalidate() so the path stays marked dirty, and only call rebuild() when getEdge() is non-null. The first real draw after the connector lands on an edge then goes through the spec's calculator. There is a related trap in EdgePath.rebuild(): it clears dirty only after updateCurve returns. A calculator like a straight-line one calls conn.getPath() while it fills the path, and that probably sees the path still dirty. So I want EdgePath to clear the flag before calling updateCurve, and to say so in its doc.

For copying, Connector has only the implicit constructor, so a copy probably comes out as a plain EdgePath or loses the spec. I add an explicit no-arg constructor and a constructor taking an EdgePath that calls super(source) and takes the spec when the source is a Connector. I also add create(EdgePath), which probably overrides the factory the copier uses. Tests should check two things. A spec applied before the edge exists must give the expected straight-line bounds once the connector is on an edge. A copied edge must keep the very same spec object.